When the audio dialog's play button is tapped and the file fails to load, nothing visible happens. The error is only printed, the button shows the wrong state, and later taps never try to load the file again. The user should be told which file could not be played, and tapping play again should retry.

Right now AudioPlayClickListener2.onClick sets activity.firstPlay to false as soon as it enters the first-play branch, before loading the path. If the load throws, the catch only prints the stack trace. firstPlay then stays false, so every later click falls into the pause/resume branches on a player that never started. The button icon also isn't reset, and the user gets no feedback at all. The root cause is that the flag is cleared before success is known.

I could move the `firstPlay = false` assignment after the load succeeds. Restoring it in the catch is a smaller change, though, and it matches what I'm doing in AudioPlayClickListener with isReady. In that catch I'll set firstPlay back to true, set playButton back to ic_play, and show a short Toast reading "Could not play " plus only the file name, using new File(str).getName() so the full path doesn't appear. The comment in onClick needs updating to describe this. A test should make the load fail and check three things: the toast appears, the icon is ic_play, and a second click attempts the load again.